The player view model is full of bare magic numbers. The reconnect budget is a literal 3. The stable-playback reset waits a literal 60_000 ms. The buffering check compares the player's playback state against a bare 2, and a side comment has to explain that 2 means buffering. These values either duplicate settings defined elsewhere or hide what they mean. When the domain default changes, the view model can drift out of sync with it. I want these values expressed by name, with behaviour unchanged.

Right now the view model builds its ReconnectLimiter with a hard-coded 3 attempts per RECONNECT_WINDOW_MS. The reconnect settings model already owns a default for the maximum attempts, so the two copies can diverge silently. I'll point the limiter at ReconnectSettings.DEFAULT_MAX_ATTEMPTS and add the import. That should be the same value today, but I still need to confirm the constant really is 3 so the limiter's behaviour doesn't shift.

The stable-playback job delays 60_000 ms and then refills the budgets if the same station is still playing. I'll replace that delay with the existing named constant STABLE_PLAYBACK_RESET_MS. The inline comment still says "60 s", which is fine as long as the constant stays 60_000. In adoptedPlayerStatus, playbackState == 2 becomes Player.STATE_BUFFERING, and the explanatory comment above the function can then go. Player is already imported from media3, so nothing new is needed there. The ordering of the branches stays as it is: isPlaying wins first, then buffering after playback has started gives BUFFERING, then plain buffering gives PREBUFFERING, and everything else gives LOADING.

This is the same cleanup the sibling files are getting, such as the default load-control constants, the admin intent extras, the default PIN and MATCH_CONSTRAINT. I'm not restructuring anything, only replacing literals with the names that already define them. Tests should pin down the mapping in adoptedPlayerStatus. Cases to cover: STATE_BUFFERING with hasStartedPlayback true maps to BUFFERING, false maps to PREBUFFERING, isPlaying overrides both, and other states map to LOADING. A test should also assert the limiter's budget equals the settings default, and a virtual-time test can check that the refill happens exactly at the stable-playback delay.